On OnePlus phones, when the chain-launch auto-start screen can't be opened, the fallback meant to open the background-optimization settings never works. The string it uses is an intent action, but the fallback treats it as a class name. Users should land on that settings screen instead.

In showOnePlusDialog, the click handler first tries the OnePlus chain-launch screen. If that throws, it logs Error9 and calls launchClass with "com.android.settings.action.BACKGROUND_OPTIMIZE". The comment above says launchClass resolves its argument as a class name. That string is an intent action, not a class, so the lookup cannot succeed. The fallback then probably ends up in the Error10 log every time, and the user sees nothing.

The simplest fix is to stop going through launchClass and start an activity directly with an Intent built from that action. The Intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the stored context, which may not be an Activity. I keep the inner try/catch and the Error10 log, since some devices may not have any activity that handles the action. I also reword the comment so it says the fallback opens the screen named by its intent action. A test should force the first launch to fail and then check that the next started intent carries that action and the new-task flag.